ControlWindow has two concurrency problems. When a thread is interrupted while waiting to put a message into a full window, the interrupt is swallowed, so callers never learn about it. Also, removeAllMsg can throw a NullPointerException if another thread removes an entry while it is draining the window. Interrupt status should be kept, and the drain should skip entries that are already gone.

putMsgControlWindow calls controlWindow.put. That call blocks while the window is full and can throw InterruptedException. The catch block only logs the error, so the thread's interrupt flag stays cleared, and any shutdown or cancellation logic above it that checks the flag will miss the request. The fix is to keep logging, then call Thread.currentThread().interrupt(). The message is still not stored, as the existing comment says. I'd rather not rethrow, because that would change the method signature for every caller. removeAllMsg iterates over controlWindow.getMap() and, for each key, dereferences controlWindow.remove(key).obj. If another thread (an ack handler, say) removes that key between the iteration and the remove, remove probably returns null and the dereference throws, so the drain aborts partway.

I'll keep the result of remove in a local variable and only copy the entry when it is non-null. Removal still goes through the bounded map so permits are returned. An entry taken by another thread is simply left out, because that thread already owns it. Tests should check two things: that an interrupted put into a full window leaves isInterrupted() true, and that removeAllMsg returns only the entries it actually removed when some were removed concurrently.